In a server's member list, the owner's actions on a member have two problems. If the owner ticks one role and then a second before the first is saved, the second save is built from the old role set and drops the first, so the member ends up with only one role. "Ban user" also bans at once, with no confirmation and no way to give a reason. Both roles picked in quick succession should stick. Banning should first ask for confirmation and take an optional reason that is stored with the ban. The screen test should cover both.

Today MemberActionsDialog reads the member's roles from store.members on every recomposition. Each role row's click computes the new list from that value and launches setMemberRoles with it. Until the server answers and the store updates, that value is still the old set. So a second click in quick succession toggles its role against the stale list and sends a request that leaves out the first pick, and whichever answer comes last wins. The ban entry calls banMember(store, server.id, member.id, null, 0L) directly and dismisses, so there is never a reason and never a confirmation.

For roles, I keep a local copy seeded from the saved roles with remember(saved). Each click computes the new list from that copy, assigns it right away, and sends the same list to setMemberRoles. That way a second click builds on the first. Keying the remember on saved means a real update from the store still resets the local state, so a changed save converges on what the server holds. I could serialize the requests or wait for each answer before allowing the next click, but that makes the dialog feel stuck and doesn't fix the stale read. Keeping the picked state locally is the smaller fix. The Checkbox should read the same local roles so the tick shows at once.

For the ban, the entry only sets a banning flag. A separate AlertDialog then collects a reason, a busy flag, and a message-history choice starting at 0L. Its confirm button calls banMember with the reason and history and dismisses once that succeeds. An empty reason should probably go through as no reason, as before. The kdoc needs to describe the ban's confirmation and its button label.

The test should create a second role, "Trimmers", click both roles back to back, and wait until the server reports exactly two roles for Bob. The current check, that the stringified roles are longer than 4 characters, can't tell one role from two. The ban path should wait for the "Reason (optional)" field, type a reason, press "Ban", and then assert that the bans list holds one entry containing both Cy's id and the reason text. The class comment changes to match.